AuthDataHandler names two members in a misleading or non-standard way. One field holds the session's BluetoothGatt but is called gattDispatcher. The log tag is a lowercase tag rather than an uppercase constant. Rename them so callers like DeviceAuthStep read clearly and follow usual Java conventions.

In DeviceAuthStep, the code stores session.gatt into authDataHandler.gattDispatcher and immediately calls getDevice() on it. That shows the field holds a plain GATT object, not any kind of dispatcher. The name suggests a routing role it doesn't have, which makes the auth flow harder to follow. The log call uses AuthDataHandler.tag, a static string. Conventionally it should be an uppercase constant, TAG. I'll rename the field to gatt and the tag to TAG. Renaming is better than adding aliases or a wrapper because it keeps a single obvious name for each member.

Behaviour should not change. The same object is assigned, and the same tag string is logged. The declarations in AuthDataHandler must be renamed too, and every other reference in the project probably needs updating. I still need to search for any other files touching gattDispatcher or tag. A compile of the whole project is the real check, plus confirming the log tag string value is unchanged.